The popup binding class is written against a base type and methods with unclear names (h_2, q0, j0, m0, o0, r0, t0) instead of the standard data-binding API. It should build and behave as a normal data binding, with the usual lifecycle methods, so it works with the real library and is readable. The same applies to the other binding classes.

Right now PopupBinding's constructor maps its views through h_2.q0(view, 11, null, viewIds), then clears the root tag, registers itself under R.id.dataBinding and calls o0(). o0 sets dirtyFlags to 1 and calls t0, j0 resets the flags to 0, m0 reports whether they are non-zero, and r0 always returns false. These are the invalidate, execute, pending-check and field-change hooks of a data binding under names that do not match ViewDataBinding. So the class only fits that unclear base type. I rename each one to its standard counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The view count of 11 and the viewIds table stay as they are.

Renaming alone is not enough. mapBindings takes an extra leading argument, probably the binding component, and I pass null for it. onFieldChange takes the Object before the int fieldId, the reverse of r0, so I fix the parameter order. The class has no layout variables, so I add a setVariable that returns false. The base class probably requires it, but I still need to check that. Sign, CountryList, Tooltip, Title, About and the other bindings need the same edits, or the build breaks. The stale h_2 comments on the overrides are harmless. A test should check three things: a new binding reports pending bindings, executeBindings clears them, and the root view carries the binding under R.id.dataBinding.